The connection fields in the metadata sources have numbered names like connection3 in HtmlMetaScraper and connection2 in IcecastSource. The names say nothing about which connection each one holds, which makes the sources harder to read and maintain. Each field should be named for what it connects to.

In HtmlMetaScraper, the field connection3 holds the HttpURLConnection that fetchMeta opens through super.openConnection on super.getUrl(). The method returns "Cant connect" when that connection is null and otherwise reads the page from its input stream. IcecastSource has the same pattern: connection2 holds the connection to the "/status.xsl" URL. The numbers suggest a shared sequence or ordering that doesn't exist. I'll rename them after their purpose, pageConnection for the scraped page and statusConnection for the Icecast status request. A local variable would also work in fetchMeta, but other code may reach these package-private fields, so keeping them as fields is the smaller and safer rename.

This is only a rename. The null check, the "Cant connect" return and the stream reading all stay the same. Before finishing I still need to search the project for any other references to connection2 or connection3, such as subclasses or same-package code touching the fields. Any such reference has to be renamed too, or the build breaks. No behavior changes, so the existing tests should pass unchanged. At most a test could check that fetchMeta still returns "Cant connect" when openConnection fails.